The insurance member search has several problems. The date picked in the date field has no effect on the results. Clearing the name field and searching again still filters by the old name. In language 2, picking a suggested name usually finds nobody, because the lookup does not match the way suggestions are shown ("Name, Name_Lang"). Scanning a bad QR code quietly runs an empty household search and replaces the list. Please make the date filter limit the list to members with an insurance entry tracked on that day, make each of the other filters behave as the user sees them, and show a clear message for an invalid QR code.

When search is tapped, the click handler reads the name, household code, village spinner and date, then calls `fillRecyclerdata`, which builds the SQL through `returnSql`. Today `sDateFilter` is set to the raw text of `tvset_date`, but `returnSql` only takes the village code, name, household code and `iType`. The date never reaches the query, which is why picking a date does nothing. The name branch only assigns `sMemberName` when the field has text. An empty field leaves the previous value in place, so an old name keeps filtering after the user clears the box.

The language 2 branch is the subtle one. Suggestions are rendered as "Name, Name_Lang". The code splits on the comma and then queries `mst_goatrearer` with `Name_Lang` equal to the first part and `HName_Lang` equal to the second. Neither column fits what the user picked. The first part is the stored `Name` and the second is `Name_Lang`, and it still carries the leading space from ", ". I will match `Name` against the first part and `Name_Lang` against the trimmed second part, then read `Name` and `HName` back as before. I also need to fix the comment, which claims both parts are local-language values.

For the date, I will pass `sDateFilter` into `returnSql` as a new parameter rather than read the field in the activity. This keeps the query builder driven by its arguments like the other filters. The date stored in the tracker table is probably a day number, so I will convert the text with `Validate.Daybetween` and keep the empty string when no date is set. Inside `returnSql`, the iType branches build different strings, some with a `where` and some without. Instead of editing every branch, I will append one clause after they finish, using " and" if the query already contains " where " and " where" otherwise. The clause keeps rows whose `mst_goatrearer.MemberGUID` appears in `tbl_tracker_insurance` with that `TrackDate`. I still need to confirm that every branch selects from `mst_goatrearer` under that name and does not end in an ORDER BY or GROUP BY, since a trailing clause would land after it. I also need to check the case the doc comment describes, where the result stays the empty string (iType 2, a name or household filter, empty village code). `returnSql` has one call site, so only `fillRecyclerdata` needs updating. The QR path passes "" for the date there, so it is unaffected.

For the QR scan, a `JSONException` today is only printed. `sMName` and `sHCode` stay empty, and the exact-household query with iType 3 runs anyway and wipes the list. On a parse failure I will show an "Invalid QR code" toast, call `super.onActivityResult`, and return before `fillRecyclerdata`, so the current list stays as it is.

Some edge cases need care. A name with no comma is still used whole as the prefix. A picked entry whose `Name_Lang` has spaces inside keeps them, because only the outer whitespace is trimmed. `sqlEscape` still wraps every value, including the trimmed part. The date clause's `" where "` check is a plain substring test, so a string literal containing " where " in a name value could fool it. That seems unlikely with escaped user input, but it is worth keeping in mind.

Tests should cover several cases. Searching with a name and then with an empty field should drop the name filter. In language 2, picking "Name, Name_Lang" should resolve to the right stored `Name` and `HName`. With a date set, `returnSql` should produce " where ... MemberGUID in (...)" when the base query has no where, and " and ..." when it does. With no date, the query should be unchanged. A malformed QR payload should show the message and leave the recycler contents alone.